The composable re-invocation lambdas in the task details and onboarding screens build their changed-flag argument through an opaquely named runtime helper, `androidx.compose.runtime.c_2.H`. Readers can't tell what that call does. These call sites should use the properly named Compose runtime API so the intent is clear and consistent across screens.

In ComponentModifierLambda.invoke, the incoming changed argument is null-checked and then ignored. The flags passed to CalendarComponentsKt.BorderedBox come from `androidx.compose.runtime.c_2.H(1)`. It is unclear what `c_2` is, and a fully qualified odd name inline hides that this is the standard step of turning captured changed bits into flags for a forced recomposition. The readable equivalent is `RecomposeScopeImplKt.updateChangedFlags`, which takes the same int. So I swap the call, keep the argument 1, and add the import.

Only the function name changes. The value 1, the ignored changedArg, the null check and the BorderedBox call all stay as they are. The same swap goes in the sibling lambdas for StatItem, StatsSection, TaskDetailsScreen, the onboarding cards and TypeWriterText, and each keeps its own argument, such as changedBits | 1, 3121 or 49. Any import of `c_2` left unused afterwards should be dropped. A test should check that BorderedBox still recomposes with the same flags as before.